The names around screen switching are misleading. The field on the canvas that says which screen the game shows is called `nextScene`, as if it held a pending transition, but it always holds the screen on display now. The method that changes screens and the canvas class name (`GameScreen2`, right beside `GameScreen`) are just as unclear. I want names that say what these things are, with behaviour unchanged, so the game code and the tests read correctly.

Today `GameScreen` keeps a reference to the canvas, typed `GameScreen2`, and reads `canvas.nextScene` everywhere it needs the active screen. `enterScreen` uses it to build a race or pick a car. `updateTick` returns early unless it is RACE. `items`, `paint`, `keyPressed` and `keyReleased` all branch on it. `canvas.setScene(RESULTS)` ends a race. Nothing treats the value as something that takes effect later, so "next" is wrong, and "scene" fights with the class comment, which calls `GameScreen` the one scene and these values screens. I will rename the field to `currentScreen`, the method to `setScreen` and the canvas class to `MainCanvas`. I could add a clearer accessor and leave the old field in place, but then there would be two names for the same state. A straight rename keeps a single vocabulary.

This is rename only. Every comparison and every switch stays the same, and only the identifiers change. Each reference has to move, including the field type and constructor parameter in `GameScreen`, the class comment, and the test classes `RaceTest`, `ScreensTest` and `MenuTest`. The shared test base probably also needs a look, because it declares `canvas`. The existing assertions already pin down the wanted behaviour: after FIRE, `*`, a finished race or a wreck, the active screen is MENU, OPTIONS, TRACKS, CARS, RACE or RESULTS as before. So the tests only need the new names, with their expected values unchanged.